The alarm report service has three problems. Spoken alarm reports play quieter than the alarm stream setting. The service keeps running when there is nothing to say or when text-to-speech fails to start. Starting a report again can leave an earlier speech engine alive. Speech should follow the alarm volume exactly, and the service should end cleanly in these cases and not leak engines or linger in the background.

Right now, when the service sets up, it reads the alarm stream's current and maximum volume and passes their ratio as KEY_PARAM_VOLUME in speechParams. That was meant to match speech to the alarm level. But the engine volume is applied relative to the stream the audio attributes pick. Here that stream is STREAM_ALARM, through setLegacyStreamType. So the attenuation is applied twice: at level 5 of 7, speech comes out near half loudness, not at the alarm level. The fix is to pass 1f and let the stream volume do the work. The max and current volume reads then go away. I'll keep the audioManager null check around the put so the structure stays as it is.

On lifecycle, initTts creates a new TextToSpeech every time it is called and overwrites the field. A second report start would orphan the old engine, so I shut down any existing tts first. When onInit reports failure, nothing will ever speak, so the service should stopSelf instead of just logging. The same goes for the report intent: if reportText is empty, nothing gets set up, so it should stop at once. I still need to check that onDestroy handles a tts that is already shut down or never ran, and that stopping before the receiver or focus request is used doesn't throw. A test should show that an empty report stops the service, a failed init stops it, and a repeated start shuts down the earlier engine.